The RecyclerView adapters for the member list, member selection, member mail menu and mail list are hard to read and maintain. They refer to the RecyclerView, data-binding and Kotlin runtime APIs through short, opaque names like RecyclerView.g_2, d0, s, u, g, l(), m(), n(), C(), I(), j() and a helper class k. Nobody can tell at a glance which method binds a row, which one creates it, or which one refreshes the list. These adapters should use the libraries' public, documented names, and their behaviour must stay exactly the same.

Today MemberListAdapter extends RecyclerView.g_2 and overrides three methods: s(holder, position) sets the member detail on the binding and calls C(), g() returns items.size(), and u(viewGroup, viewType) inflates list_item_member_list through androidx.databinding.f_2.e. Its inner holder extends RecyclerView.d0 and passes binding.I() to super. setMemberChecked walks the items and compares ids with k.a. On the first match it calls getCollectionEnabled().n(checked) and returns. setItems stores the list, calls l(), and then reports every member whose collection flag m() is true to the listener. Null checks go through k.c, k.b and k.g.

The need is purely readability. From how each call is used, the mapping is clear enough. s binds, so it is onBindViewHolder. g counts, so it is getItemCount. u creates, so it is onCreateViewHolder. l() follows a list swap, so it is notifyDataSetChanged. m() and n() on the observable fields are get and set. C() after setting a binding variable is executePendingBindings, and I() is getRoot. I take j() in the click handler to be getAdapterPosition and f_2.e to be DataBindingUtil.inflate. In the helper, k.c(x, "name") matches Intrinsics.checkParameterIsNotNull, k.b matches checkExpressionValueIsNotNull, k.a matches areEqual, and k.g matches throwNpe.

I could leave the names alone and add explanatory comments, or wrap the odd calls in small local helpers. Neither works well. The overrides have to match the superclass's method names. Once the base type is written as RecyclerView.Adapter, the framework dispatches to onBindViewHolder, getItemCount and onCreateViewHolder, so the base type and the overridden methods must be renamed together. Otherwise @Override fails to compile. I also considered replacing the Intrinsics checks with plain Java null checks. I'll keep Intrinsics instead, so the exception types and the parameter-name messages stay as they are.

The behaviour to keep is subtle in a few places. setMemberChecked must still update only the first item whose id matches and must leave everything unchanged when nothing matches. setItems must still call the refresh before it loops, and it must only report members whose collection flag is set while a listener exists. The row click handler must still look up the item by the holder's position at click time. It must skip the listener when getSubscribeEnabled() is true, and it must keep the throwNpe-then-throw path in the inner null branch.

The same opaque names appear in the sibling adapters, so those change alongside. MemberSelectionAdapter has the same base type, holder, binding calls and an m() on getMemberHolder(). Its comments mention l() and k.g(), and those comments should name the new calls. MemberMailAdapter also calls I() on the binding to attach the row click listener. MailListAdapter extends the swipe library's adapter parameterised on RecyclerView.d0, and it also overrides i(position). Its diff helper uses h.a and returns an h.c_2. Other files that reference these adapters or the old names probably need a look as well.

The first check is that everything compiles with @Override satisfied against the real base types. Beyond that, a test should check four things. setMemberChecked flips only the first matching member and touches nothing when no id matches. setItems reports exactly the members with collection enabled to the listener. getItemCount equals the list size. A row click reaches the listener only when the subscribe flag is off.